The search result screen's fragment is written against method names that AndroidX fragments and our own helpers do not have. The names are short and unclear, such as x0, C(), I(), T1() and F().B(). As written, the lifecycle and menu overrides do not override the real callbacks, so the screen cannot build, or cannot behave, correctly. Several calls to our stores, the host and the message dialogs also use names those classes do not expose. The screen should use the real framework and project APIs. Search, paging, pull-to-refresh, favorites, error dialogs and title updates must keep working as intended.

Today the fragment's lifecycle is spelled with opaque names. x0 stands where onCreate belongs, B0 where onCreateView belongs, and W0, S0, N0, V0, C0, E0, F0 and t0 follow the same pattern. The menu methods are A0 and L0. Inside them the same opaque style is used for the framework: C() for the activity, I() for the child fragment manager, H() for arguments, W() for resources, U() for the parent fragment, o0() for the resumed check, E1 for enabling the options menu, and i0/T1/a2 on the progress dialog. With @Override on these, they either fail to compile against AndroidX or never get called. In both cases none of the search logic runs as it should.

The fix is to rename every one of these to the real AndroidX Fragment and DialogFragment API. That means onCreate, onCreateView, onViewCreated, onResume, onPause, onStop, onDestroy, onDestroyView, onDetach and onAttach(Activity). It also means getActivity, getChildFragmentManager, getArguments, getResources, getParentFragment, isResumed, setHasOptionsMenu, isAdded, dismissAllowingStateLoss and show. The c_2 import and casts become DialogFragment, and findFragmentByTag replaces f(). On the activity, F().B(...) becomes getSupportActionBar().setTitle(...), and w() becomes getSupportFragmentManager(). I keep the logic itself intact, so the control flow in every callback stays the same.

Some calls into our own code also use names the classes don't provide. SearchOptionsStore is read through getCurrent(), which the detail web fragment already uses, instead of getOptions(). The saved-conditions check uses getHistorySize() instead of getConditionCount(). SearchSortStore gives getSorts(). The MessageDialogFragment helpers become showNoSearchResultDialog, showNetworkNotConnectedDialog (the favorites list already calls this one) and showFavoriteMaxSizeDialog. The host's page check becomes getDomain() == 0. I'll confirm in those classes that getHistorySize and getDomain carry the meaning the old checks intended. For example, a non-empty history should really mean "saved conditions exist", because that decides whether a search starts immediately on create.

The alternative the code hints at is to keep the short names and add small wrapper methods in BaseMenuFragment that map to the real ones. I reject that. It keeps unreadable names around, it doesn't make the overrides real callbacks, and the related favorites, phone search option and detail web fragments are moving to the real names at the same time. Consistency across those screens matters more than a smaller edit here.

For edge cases, the response and error callbacks can arrive after detach. The existing getActivity() != null guard before touching the action bar stays, and so does the isAdded() check before dismissing the progress dialog. Error dialogs are still shown only when isResumed(). Otherwise pendingErrorState is stored and replayed in onResume. After a restore, onViewCreated still dismisses any restored "dialog_fragment" or "SearchResultFragmentDialog" so stale dialogs don't linger. onAttach(Activity) is deprecated, but I keep that signature to match the parent-chain lookup that is there now.

A test should pin down that the real callbacks fire. onCreate enables the options menu and starts a search when the options store has history. onResume registers the favorite receiver and shows the pending dialog matching states 0, 1 and 2. onPause unregisters the receiver. A successful first-page response sets the action bar title when the host's check is zero. A restored instance dismisses the tagged dialogs. Toggling a favorite at the limit should show the max-size dialog on the activity's fragment manager and return false.